The servo control screen keeps its single arc control in a field called mSeekArcLeft. The screen has no left or right side, so the name misleads anyone reading it, probably left over from a two-arc screen. It should be renamed to describe the one servo arc it holds. The behaviour stays exactly as it is: start at the centre and snap back on release near it.

ServoControlActivity finds the view R.id.arcServo and stores it in mSeekArcLeft. It sets progress to 50, and in onStopTrackingTouch it resets progress to 50 when Math.abs(progress - 50) < 10. The "Left" suffix implies a paired right arc that this activity does not have. I'll rename the field to mSeekArcServo to match the view id. This is a pure rename. The only alternative is to leave it and add a comment, but a misleading name is worse than a comment can fix.

Every use sits inside this activity: the findViewById assignment, the initial setProgress, listener registration, and the getProgress and setProgress calls in the release handler. All of them have to change together or the class won't compile. The field is package-private, so I should still search the package for outside references to mSeekArcLeft, though I expect none. The snap threshold, the centre value 50, and the existing comments stay as they are. A test, if one is added, should check that the arc starts at 50, that a release at 45 returns it to 50, and that releases at 40 and 60 leave it in place. Together those confirm the rename changed no behaviour. A similar local rename in SingleControlActivity, systemExtra to extras, goes along with this cleanup.